IconTextBlock no longer matches the updated TextCardAdapter contract. The base card adapter now exposes its view type, subtitle and visibility as functions and uses a new binding hook, so this block must follow suit. It should still show the link-list card, its section title as subtitle, and stay always visible.

Right now IconTextBlock overrides `viewType` and `subtitle` as properties. `viewType` holds `R.layout.card_link_list` and `subtitle` holds `data.sectionTitle`. It binds through `onBindHolder`, which calls `super.bindHeader(holder)` first. Its `isVisible()` is already a function that returns true. The sibling cards are moving in step: ImageStripBlock, EditableTextBlock, SocialMediaItem and OrganizationGroupCategoriesSection now override `getViewType()`, `getSubtitle()` and `isVisible()` as functions and bind in `bindHolder`. So the base class probably declares these as overridable functions now, and this class has to match or it stops compiling.

I'm doing a direct rename rather than keeping stored values behind getters. The subtitle now reads `data.sectionTitle` on every call instead of once at construction. That only matters if the section title can change afterwards, which is worth a quick check. ImageStripBlock and EditableTextBlock now call `super.bindCard(holder)`. I'm leaving `bindHeader` alone here, but I still need to confirm it exists on the new base class. A test should check three things: the view type is `card_link_list`, the subtitle equals the section title, and the card stays visible with empty data.